The UPK entity DAO still reads its cursors through our own in-project database helpers (the `dbutil` query and column-index utilities) instead of Room's own utilities. Several other DAOs are being moved to the Room library's helpers, and this one should match them so the in-project copies can eventually be deleted and there is only one implementation to trust. The DAO's behaviour must not change: every query should return the same rows, the same entities and the same nulls as it does today, with cursors still closed after each call.

This DAO runs four reads. There is the list query wrapped in a `Callable` for the flow, the lookup by service id plus version code, the lookup by service id alone, and the query for `files_directory_path` where `need_delete = 1`. Each one opens its cursor with `DbUtil.query(database, statement, false)` and closes it in a `finally`. The three entity queries then resolve sixteen column indices by name through `CursorUtil.getColumnIndex` before building `UpkEntity` objects. Both helpers come from the local `dbutil` package. As far as I can tell it is a parallel copy of what Room already ships in `androidx.room.util`.

Keeping that copy means two versions of the cursor-opening and column-lookup logic, and they can drift apart. The other DAOs are moving to Room's versions now. Java callables use the `DBUtil` and `CursorUtil` classes, and Kotlin DAOs use the top-level functions. Once every caller has moved, the local package has no callers left. Since this is a Kotlin file, I'll import the top-level `query` and `getColumnIndex` functions from `androidx.room.util` and call them unqualified, the same way the other Kotlin DAO in this batch does.

One option is to leave `dbutil` in place as a thin wrapper that forwards to Room. That would touch fewer call sites, but it keeps the duplicate package alive, which is exactly what I want to remove. A second option comes from the Java callables, which switch to `getColumnIndexOrThrow` as part of their change. I'm deliberately not doing that here. This file uses the non-throwing lookup, which probably returns -1 for a missing column, and the entity-building code below it presumably depends on that. Changing it would turn a tolerant read into an exception, which is a behaviour change and not a dependency swap. The `false` argument to `query` also stays as it is, so cursors still open without a cancellation signal.

Because the calls become unqualified, name resolution is the main risk. Inside the anonymous `Callable`, a bare `query(...)` must resolve to the imported function and not to some member or local. The statement variable here is called `statement`, so there is no clash with that name, but I still need to check the enclosing class and the `Callable` for anything named `query` or `getColumnIndex`. The `need_delete` query only opens a cursor and never looks up columns. There, only the `query` call changes, and the list of possibly-null path strings is built the same way as before.

Elsewhere, all remaining users of `dbutil` need the same switch before that package can go. Note that Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the local helper's order, so any caller of it needs its arguments reordered. I also need to confirm that the Room runtime version on the module's classpath exposes these util functions under the imported names.

A test should pin down that each of the four reads behaves exactly as before. The list query should return every matching row in cursor order. The two single lookups should return the first matching row, or null when nothing matches, and the deletion query should return every `files_directory_path` of rows flagged for deletion, nulls included. It should also check that the cursor is closed after a normal read and after one that throws, and that a result set missing a column still reads the way it does now.